The companion accessor classes that hand out each table's shared serializer are named inconsistently: PushNotificationHistorySerializers, CustomerTableSerializers, CustomerMetaSerializers, a generic SerializerProvider. This makes them hard to find and easy to confuse with the serializers themselves. Each should follow one predictable naming pattern tied to its table.

Right now PushNotificationHistoryTable exposes a static Companion field typed as PushNotificationHistorySerializers. That class's only job is a serializer() method that returns PushNotificationHistoryTableSerializer.instance. The plural "Serializers" suggests a collection and sits awkwardly beside the real PushNotificationHistoryTableSerializer. Other tables drifted too, and CustomerAdminNoteTable even uses the bare name SerializerProvider. I'm renaming each accessor to the table name plus "Companion", which matches the field it backs. I'm not folding it into the serializer class, because the field name Companion and its serializer() method are probably what callers rely on.

In this file I only change the import and the field's type and constructor. The field name stays Companion. Alongside it I rename the accessor class and update the serializer's doc comment. The other tables get the same treatment. Any remaining references to the old names still need a search. A test should check that Companion.serializer() still returns the shared instance.